Lookups on data groups, such as fetching a parameter or subgroup by name or path, are wrapped in casts to IDataParam or IDataGroup even though the lookups already return those types. The redundant casts clutter the code, trigger warnings, and hide the real types. They should be dropped without changing behaviour.

When building a tab's report, the code fetches the "DisplayKey" parameter and the "Features" subgroup from currentTabGroup. It casts each result to IDataParam or IDataGroup before assigning it to a variable of that same type. Dropping those casts only compiles cleanly and makes sense if the lookup methods are already declared with these return types, which is probably the case. The casts are likely left over from when the lookups returned a more general type. If so, they add nothing, and the compiler flags them as unnecessary. The same pattern appears in DFEEngine with GetParamByRelPath and getIDataGroupByName, so I'm cleaning up every call site rather than just one file.

Removing a cast to a type the expression already has changes nothing at runtime. The null check on displayKeyParam still runs, and an empty tabTitle still goes into fillTabReport. I'll check each lookup's declared return type before removing its cast, because any site that returns a supertype would stop compiling without one. No new test is needed beyond the build succeeding and the existing report output staying the same.